Several Robolectric test classes set or clear the account's device login by reaching into AccountManager's private loginInfo field through reflection. Each does it in its own way: inline chains, a local setLogin helper, or a generic setField call. This duplication is noisy and easy to get subtly wrong. If the field ever changes, every copy has to be found and fixed. The tests should set and forget the device login in one shared, readable way.

Today DramaWebInterfaceTest sets the login in three places: its setup, its teardown, and the signed-in test. Each time it writes out AccountManager::class.java.getDeclaredField("loginInfo"), makes it accessible, and sets it on AccountManager.getInstance(), with LoginInfo() or null. DramaHomePresenterTest and PlayRewardsTest each keep a private setLogin doing the same thing. DramaInnerBuyPresenterTest and DramaMainPresenterTest go through their generic setField. DramaPlayUnlockTest inlines the reflection as well. The need is simply that one piece of test-only knowledge, how a finished login would have stored itself when the server can't be reached, is repeated everywhere.

I'll put a single top-level helper in package unnamed, next to AccountManager and LoginInfo. It takes a nullable LoginInfo, so null means the device login is forgotten. A top-level function is better than a shared base class because these tests don't share a parent and already use plain imports. Promoting one test's private setLogin would still leave a test-to-test dependency. Every caller switches to the helper and drops its AccountManager import where nothing else uses it. The local setLogin helpers go away. The setField calls for loginInfo are replaced, but setField stays for the other fields it still sets. Behaviour shouldn't change, so the existing tests are the check. In particular, teardown still has to null the login, so that signedInUserGetsTheMainTabMaskThePageAsksFor and its neighbours don't leak login state into later tests.